When a player taps a goalscorer's (player market) price on a match screen, the ticket replaces the earlier pick, but the player market's price does not read as marked. Only the next screen poll marks it. The price should read as marked as soon as the stored ticket changes, the same way ordinary event rows and selection groups already do.

Today, markSlipPicks walks each adapter's currentList and collects selections only from EventRowUI rows (their selectedGroup and singleMarket) and from SelectionGroupUI rows. Any other row type falls through to an empty list. A SelectionPlayerMarketGroupUI row never has its inTicket flags compared with the picks, and its position is never passed to notifyItemChanged. So when the stored ticket changes, the first cell is unmarked correctly, but the goalscorer's price stays unmarked until the screen's own refresh.

The smallest fix is one more elvis branch in the same chain. It casts the row to SelectionPlayerMarketGroupUI and takes its selections, so the same filter compares inTicket against membership in picks, updates it, and notifies the row. I am not adding a separate pass because the existing flip-and-notify logic already covers this row type. A test on the match screen should tap the goalscorer's price after a first pick, wait until the ticket holds only that selection and the first cell is unmarked, then check that the player market's value view draws the selected background after a few frames.